When the "com.fyber" SDK is disabled, ListenerRegistry.instance is left null, so the static accessors throw NullPointerException. Callers should get a usable, empty registry whether or not the SDK is enabled, so the disabled path no longer crashes.

Right now the static initializer only calls initInstance() when DexBridge.isSDKEnabled("com.fyber") returns true, and that call is wrapped in StartTimeStats measurement. Otherwise the public static field instance stays null. The existing comment says that in this case both static accessors throw NullPointerException. I could add null checks to each accessor, but giving the field a default object at declaration fixes every caller, including any that read the field directly, without scattering guards.

When the SDK is enabled, initInstance() still runs and probably replaces the default with a fresh object. That makes one extra short-lived allocation, which is harmless. I still need to confirm that initInstance() assigns instance and does not assume it starts as null. The outdated comments go away. A test should load the class with the SDK disabled and check that both accessors work without throwing. With the SDK enabled, it should check that a registry still exists after the initializer has run.